In EPL's pushData, the local variable that holds the current buffer's free space is called `lost`. That reads as if data were being dropped, which misleads anyone reading the overflow logic. It should have a name that says what it holds, with no change in behavior.

pushData takes the buffer at the head of bufferList and stores `buffer.remaining()` in `lost`. If that is smaller than `data.length`, it fills the current buffer with the first `lost` bytes. It then puts the rest (`data.length - lost`) into a new buffer of exactly that size, pushes it, and pushes a fresh 1024-byte buffer. The value is the free capacity, not anything lost, so I rename it to `room` in the comparison, both `put` calls and the `left` calculation. The comment already talks about filling the current buffer, so it fits the new name.

I keep the local variable instead of calling `buffer.remaining()` at each use. The first `put` changes the buffer's position, so a later call would return a different value. The value has to be captured once, before the first write. This is a rename within one method and nothing outside it refers to the name, so nothing else needs to change. A test should show the behavior is the same. Push data longer than the head buffer's remaining space, then check that the first `room` bytes land in the original buffer and the tail lands in the new buffer, byte for byte. Also cover data that fits exactly, which takes the non-overflow path because the check is a strict less-than.